On the propagate-assistant list, pull-to-refresh does not reliably show fresh data. Once the first load has succeeded, every later pull is allowed to come from the cache, so users who pull down to see new items can get the old list back. A refresh that fails also moves the list's paging back to the start, so the next scroll to the bottom re-fetches the first page instead of the next one. A pull should always fetch fresh first-page data, and a failed pull should leave the current list and paging as they were. The same holds for the similar paged screens.

Right now onRefreshBegin sets page to 1 before it calls loadData. It then picks the cache argument from firstLoad: false until the first successful load and true after that. loadData passes !cache to PropagateApi.getPropagates as its refresh flag, along with page. So every pull after the first success asks for a cached response, which is what makes refresh look stuck. And since page is reset before the request even starts, a pull that errors out leaves page at 1 while entities still holds several pages. The next auto-load would then fetch page 1 again and append duplicates.

I want each pull to pass cache=false regardless of firstLoad. Instead of changing page up front, the request itself should ask for the first page whenever refresh is true, so the call uses 1 for a refresh and page otherwise. The field is reset only in the success handler, next to entities.clear(). That covers both success paths: the non-empty page that clears and re-adds rows, and the empty response that clears the list and notifies the adapter. On failure, page and entities are left alone, so paging continues from where it was. Load-more keeps reading page and advancing it only after a non-empty page, as before. The Javadoc on page and firstLoad and the comment in onRefreshBegin need rewording, because they describe the old reset timing and the cache=true behaviour.

FriendActivity, SubjectActivity, TrendBetterListFragment and GroupActivity copy the same pattern, so they need the same fix to stay consistent. A test should pin down three things. A pull after a successful first load requests page 1 without cache. A failed pull followed by load-more requests the page that was next before the pull. A successful empty refresh clears the list and leaves page at 1.